The AI behaviour classes have names that say nothing about which hero they drive. Warriors get EnergyGateBehavior, hunters OffensiveBehavior, mages SupportBehavior, rogues DefenseBehavior, paladins ControlBehavior and berserkers DefensiveBehavior. Several of these names also mislead. The berserker, for example, runs a "defensive" rule that can never defend. Anyone tuning one class's AI has to trace through the controller to find the right file. Each behaviour should be named after the class it serves, and the factory methods should read as an obvious one-to-one mapping.

Today each create*Behavior method in AiController checks that the target hero is initialised, builds a behaviour and casts it to AiBehavior. The mapping is createWarriorBehavior → EnergyGateBehavior, hunter → OffensiveBehavior, mage → SupportBehavior, rogue → DefenseBehavior, paladin → ControlBehavior and berserker → DefensiveBehavior. These names come from a guessed role, not from the unit that owns the rule. Some guesses are plainly wrong. DefensiveBehavior's isDefenseReady is always false, and SupportBehavior can never burst. So I am renaming every behaviour after its hero class: WarriorBehavior, HunterBehavior, MageBehavior, RogueBehavior, PaladinBehavior and BerserkerBehavior.

In the controller each return becomes a plain constructor call. The classes already extend AiBehavior, so the (AiBehavior) cast adds nothing and I am dropping it. The uninitialised-target check stays as it is. I considered keeping the role names and only fixing the worst ones. I decided against it, because a role label will drift again as the tuning changes, while the unit class will not.

The rename reaches beyond this file. Each class moves to a file matching its new name. The inner check in the mage rule has to refer to MageBehavior.this. I am also renaming the constructor parameters to target and unit. In AiBehavior, getDefaultAction is really the action returned on the DEF branch, so I am renaming it to getDefenseAction along with its overrides and backing fields. The vaguely named helpers in the decision logic get names that say what they check on the target.

This should be a pure rename with no change in behaviour. A test should build each hero type through the controller and assert the concrete behaviour class it gets back. It should also check that each rule's decide output is unchanged for a fixed scenario.